The scheduler manager tests are hard to read and partly fragile. Every small database step is an anonymous persistence callback that smuggles its result out through a one-element array. The check that a schedule ends up flagged as scheduled reads the loaded entity after its transaction has closed, so it depends on how Hibernate happens to load it. Two tests separately cover launching the scheduler and re-initializing jobs, and they overlap almost entirely. I want the tests short and clear, with every entity access inside a transaction, and one test covering both the launch and the later re-alignment.

Today each helper in EdiSchedulerManagerTest (jobKey, schedule, setScheduled and load) wraps its work in a CarinaPersistenceCallback passed to a private inTransaction, which invokes a PersistenceTemplate for _uc. Results come back through final arrays such as path[0], gkey[0] and schedule[0]. The sibling EdiSessionJobsTest has the same inTransaction helper and the same array pattern. Most of each helper is this ceremony, not the step the test cares about.

The real defect is in the first test. It calls load(schedule).getEdijobschIsScheduled(), but load returns an entity obtained with HibernateApi.load inside a transaction that has already ended. If that entity is a lazy proxy, the getter runs outside any session and can fail, or it can read stale state depending on caching. The assertion should not depend on that. I want a single way to run a block inside a transaction for a user context and get its value back.

PresentationTestSupport is the natural home for this. Both test classes already import makePartnerWithInboxAndSession from it, and EdiSessionJobsTest needs exactly the same helper. I'll call it read and give it the user context and a lambda that returns a value. Writers use it too: schedule saves and returns the gkey, and setScheduled returns null. The name fits the reading case better than the writing case, but one helper is simpler than two near-identical ones. I'm not building a generic transaction utility in the framework. This is test scaffolding, and PersistenceTemplate stays the mechanism underneath.

With read in place, load becomes a plain HibernateApi.load with no transaction of its own. It is then only valid inside a read block. setScheduled calls it inside one, and the assertion becomes read(_uc, () -> load(schedule).getEdijobschIsScheduled()), so the getter runs while the session is open. That is the edge case I care most about. Nothing should call load outside a read, and I'll check that no remaining caller does. Because the lambdas capture the parameters, the final modifiers on parameters are no longer needed. The CarinaPersistenceCallback and PersistenceTemplate imports go away from this file and from EdiSessionJobsTest, which gets the same treatment.

The second and third tests both schedule a flagged schedule, through intializeJobs in one and the ediLaunchEdiScheduler biz request in the other. Both then check that the job exists. I'll fold them into one test. It flags the schedule, launches through the biz request, and asserts SCHEDULER_LAUNCHED in the message collector along with the job's existence. It then clears the flag, runs intializeJobs, and asserts that the job is gone. That covers the launch message, scheduling a wanted schedule, and removing an unwanted one, with less setup. The old SCHED3 test deleted its job in a finally. In the merged test, the last intializeJobs call is itself what takes the job out.

The merged test should pin down three things. Launching reports SCHEDULER_LAUNCHED, a flagged schedule gets a job under the session complex's path plus the schedule name in the EDI group, and re-initializing after clearing the flag removes that job. The first test should keep checking the cron expression "0 15 3 ? * 1-7 *" and the trigger group, now with the flag read inside a transaction. I'll run both classes afterwards to confirm the helper behaves the same for saves, updates and reads.